Several activities use one-letter local variable names such as q, s, k, o, t, b, f and c. Readers have to trace each cast to learn what the variable holds. Rename these locals to descriptive names so the code reads clearly. Behavior must stay the same.

In the search-results reporting loop, a QueryItem cast from data is held in a local named q. That variable is used to build the dedup key from the "推荐banner" prefix plus getImg() and getType(). It also picks the title from getType() == 1 and supplies buildUploadParams() for the view event. The name q forces the reader back to the cast to learn its type. Nothing is broken. The goal is readability, matching similar one-letter locals in other activities, such as k for the keyword, t for a title, and b, o, f and c for casts.

I'm renaming q to queryItem. This is a pure rename of a local within one block. It doesn't touch the identify key format, the reportedResult check, the PV event, or the continue. I need to confirm that no existing variable named queryItem is already in scope there, so the new name doesn't shadow or collide with one. Because nothing changes in behavior, no new test is needed. If a test exists, it should check that a QueryItem is reported once per image and type key.